This infographic page (two layouts) no longer fits the rest of the launcher. The shared layout and sizing helpers, the launcher's widget holder, the base theme class and the custom ring and leaf views have all been consolidated and renamed. This page still uses the old utility classes, registry slots, view fields and overridden method names, so it does not compile. It should build again and register its widgets the way the other pages now do. The drawing, sizing and registration behaviour must stay exactly as it is today.

Today the page sizes its views through two old utility classes. MathUtils provides setSizeWithRule and cellSize, and PaintUtils provides setSize. Every created widget goes into a slot on Launcher.widgetRegistry: batteryWidget, calendarWidget, clockWidget, networkWidget, registerWeatherWidget and registerView. The page also writes directly into public fields of its ring panel and of LeafPatternView, such as strokeUnit, bounds, fillPaint, strokePaint, viewWidth and centerX. It overrides isCompact, getHighlightColor, initDefaults and a void isLandscape on ThemeConfig. All of these have been renamed or moved elsewhere, and the sibling InfographicPage already uses the consolidated LayoutHelpers. This class is the one left behind.

The fix is a mechanical rename with no behaviour change. I am not adding adapters or keeping the old helpers alive as shims. Other pages are already on the new names, and a shim layer would leave two ways of doing the same thing. The mapping is as follows. setSizeWithRule becomes setLayoutSizeRuleAndBackground, setSize becomes setLayoutSize, and cellSize becomes remainderShare, with the same argument order (padding, 6, width, 5). On the holder, batteryWidget becomes listener, calendarWidget becomes dataSource, clockWidget becomes adapter, and networkWidget becomes theme. registerWeatherWidget becomes addCallback and registerView becomes addLoadListener. Some of the new holder names, especially theme for a network-status callback, are unclear. I keep them as they are and leave renaming them for another day.

The view fields need the most care, because the two views map differently. On the ring panel, strokeUnit becomes size, bounds becomes arcBounds, fillPaint becomes paint, and strokePaint becomes centerPaint. On LeafPatternView, strokeUnit becomes unit, fillPaint becomes paint, strokePaint becomes circlePaint, and textPaint takes the fillPaint name. That last case is a trap: fillPaint still exists on LeafPatternView but now means the white text-fill paint, not the base fill. The old centerX maps to rightX, and the chained assignment that set radius and centerY now sets leftX and bottomY. I want to check the view's onDraw to confirm those coordinates are read the way I assume. The stroke widths stay at unit / 3.0F, and the ring's fill stroke stays at size * 2.

The overridden methods need ordering care. The void isLandscape becomes refreshViews, and the boolean isCompact becomes isLandscape. Both renames must land together or the class will have a clash. The boolean isLandscape must still return true, getThemeName still returns "83a95c", and setupBackground stays empty. ClickListener is still constructed for the launcher buttons with ids 28 and 29, but its old import goes away with the dropped utility packages. I need to confirm it resolves from its new location.

What has to stay identical is easy to state. The header still splits the width into quarters from settings.tabIndex / 4. The ring is still 440 → unit 11 → radius 220. The panel side widgets are still width / 2 − height / 4 wide and height / 2 tall. Weather and launcher-button registration stays guarded by !settings.visible, while the calendar, clock, battery and network slots are still assigned unconditionally. The last decorated page still owns the shared slots. The casts still throw ClassCastException when the factory returns an unexpected type.

A test should build both layouts with fixed settings, for example 1080×2000. It should assert the child sizes and offsets above and that each holder slot refers to the expected widget instance. It should also check that the load-listener and weather callbacks are registered only when the page is not visible. It should confirm that remainderShare returns the same icon size cellSize did for those inputs.